Tapping a name in the FirstTab list sometimes loads the wrong name's details, or fails outright. The name's id is recovered from the row's printed text, which only works if the id happens to be printed first. Tapping any row should always open that exact name's details.

Right now onItemClick in FirstTab calls toString() on the tapped item, which is the row's HashMap. It cuts the text before the last "origin", drops two characters from the end and four from the start. That only yields the id when the text reads "{id=..., origin=...". HashMap gives no key order, so when "name" or anything else comes first, ids holds junk and the details request goes out for the wrong thing. The row is already a HashMap<String, String> with the id stored under "id". Casting the item and calling get("id") sidesteps both the ordering and the substring arithmetic. It also stops any value containing "origin" from shifting the cut. The cast is unchecked, but it holds as long as the list's adapter is fed maps.

The same parsing appears in SearchResult, OriginResult and favourits, so they need the same fix. Any other list that builds rows this way probably still needs a look. A test should tap rows in a list whose maps print some other key first and check that the id sent to the details request is the tapped row's own. It should also check that the next activity receives that same id.